On the law-articles screen, if I tap a law type other than the first, open one of its laws, and then go back, the list shows the first type's laws again. The type selection itself seems to stay where I left it, so the list and the selected type disagree. Going back should show the laws of the type I had tapped.

LawArticleScreen keeps the selected tab in `currentTypeIndex`, which is held with `rememberSaveable`, so it survives leaving and coming back. The `LaunchedEffect(Unit)`, though, always fetches `lawTypes.value[0]`, and its comment says that matches the default index of 0. When the screen comes back into composition, the effect probably runs again and loads the first type's data, even though the restored index points elsewhere. The fix is to load `lawTypes.value[currentTypeIndex.value]`, which still gives index 0 on first start. Resetting the index to 0 on return would also make the list and selection agree, but it throws away where the user was. One thing still needs a look: a restored index could fall outside a type list that came back shorter.

For the test, I extend the MainScreenTest case that already taps a type and opens a law (it waits for "中华人民共和国民法典" and the `pdf/4.pdf` request). After that, I press back through the first untitled clickable node. I then assert that a law I expect only under the first type, "中华人民共和国刑法修正案（十二）", does not appear. To do that, I give `waitForText` an optional `timeoutMs` (default 15 000), call it with 3 000, and expect `ComposeTimeoutException` through `assertThrows`. Finally I check that "中华人民共和国涉外民事关系法律适用法" is shown.